The publish screen's item content still calls its empty-state panel, its "Add more" button and the add icon through the old shared components holder. Those helpers now belong with the consolidated Compose helpers that the rest of the publish UI uses. This screen should point there too, so it builds against one home for these widgets, with no visible change.

Today PublishItemContent imports app.components.Components. It calls Components.emptyState when there is nothing to publish, and it calls Components.actionButton with Components.addIcon for "Add more" inside the node opened by Y(). Neighbouring publish code, such as UploadItemsKt, is moving onto app.compose.DpConverter. DpConverter now carries actionButton, whose signature matches the existing call: label, onClick, modifier, icon, two colour longs, enabled, a float, composer, changed and defaults. So I swap the import and the receiver and keep every argument as it is, including the 25008/72 and 12582918/116 change and default masks. That keeps the skip behaviour identical. I also leave the composer.p(true) that balances the group untouched.

I still need to confirm that DpConverter exposes emptyState and addIcon with the same parameters, probably from an earlier part of the file. I should also check whether anything else still uses Components before retiring it. A quick check should pin down two things: the empty list shows the "Pick files to publish" state, and "Add more" stays enabled and invokes onPick.